When a submitted sentence is shown with each word coloured by its pronunciation score, some words get no colour, or the wrong span is coloured. This happens when a word's case differs from the sentence text, or when the same word appears more than once. Every scored word should colour its own occurrence.

Right now the loop over `words` finds each word with a plain `item.getWord().indexOf(word)`. That has two faults. The search is case-sensitive, so a scored word whose case differs from the sentence (for example a capitalised first word) returns -1 and is skipped. It also always searches from the start, so a repeated word like "the" maps back to its first occurrence. The colour then lands on the same span twice, and the later occurrence stays uncoloured.

I'll lower-case both the sentence and the word for the search, and keep a running `fromIndex`. After each match it moves to that match's end, so scored words are matched in sentence order. I keep `word.length()` for the end offset, which assumes lower-casing does not change string length. That is probably fine for this content. If a word is not found, `fromIndex` stays put, so one miss doesn't throw off the rest. A test should check a sentence with a repeated word and a capitalised word, and confirm each span gets its own colour.